The story tests open a story and then wait for the centre progress spinner to disappear before checking the viewer. Under the test's controlled clock that wait can hang or time out. The photo has actually finished loading, but Picasso passes finished loads back a moment later by the phone's clock, and that clock never moves on its own in the test. The story-opening tests should reliably see the photo arrive and the spinner go, so they pass every time instead of stalling on this wait.

Right now, both the story-viewed test and the helper hikayeyiAc tap the story and then call bekle with a condition that only checks that progressBarCenter exists and is GONE. Nothing in that loop moves the emulated time. I believe Picasso batches completed requests and delivers them to the UI after a short delay scheduled on the main looper. Under Robolectric's paused clock that delivery would never fire, so the spinner stays up and the condition never becomes true.

My fix is to move the clock forward inside the wait. On every poll I call ShadowSystemClock.advanceBy with 100 ms and then re-check the spinner. I prefer this to advancing one large fixed amount before the check. The exact batch delay is Picasso's internal detail, and stepping while polling covers it whatever the value turns out to be. It also keeps the wait tied to the actual UI state.

Both places did the same wait, so I am putting it into a single private static helper, fotoBekle, that takes the activity, and calling it from both. I also need imports for ShadowSystemClock and java.time.Duration. These still need checking against the file's existing imports.

One side effect is that advancing the clock can also move story auto-advance timers along. The assertions after the wait read the author name and the viewed row right away. I think small steps keep that risk low, but I want to watch whether a story skips ahead. The tests themselves pin the behaviour: the viewer shows "İzlenen Şair", and exactly the reader's id is recorded in hikaye_gorulmeler.